The item bindings for posts in the profile, area and search lists still call the view and image binding adapters from the old basiclib packages. Click handling, reply-view callbacks and head image loading are moving to a single adapter that these screens must use instead. Every binding that wires these views should call the new adapter, so the app builds and behaves against one adapter source rather than two. Behaviour must not change: the same commands fire on the same views, the like views keep their distinct flag, and avatars still load the same way.

Right now the binding implementation for the one-image vertical item in the profile section calls two different adapter classes. One is `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter`, imported by its simple name, which handles `onClickCommand`, `onClickCommandAndReply` and `replyCurrentView`. The other is `com.misaza.basiclib.binding.viewadapter.image.ViewAdapter`, written out in full for `setImageUri` on `ivHeadImg`. Both classes are called `ViewAdapter`, so only one can be imported, and that is why the image call carries its full package name.

What's needed is for these static calls to go through `unnamed.ImageBindingAdapter`, which now holds both the click/reply helpers and `setImageUri`. I'm swapping the import from the basiclib view adapter to `unnamed.ImageBindingAdapter` and pointing every call in the block guarded by `(dirtyFlags & 0xc0L) != 0` at it. The `setImageUri` call stays fully qualified as `unnamed.ImageBindingAdapter.setImageUri`. With the name clash gone that qualifier isn't needed any more, but it still resolves to the same class, and it keeps this line parallel to how the sibling bindings write it.

I could instead keep the basiclib adapters and forward them to the new one. That would keep two names alive for the same behaviour, and it would hide which adapter these screens actually depend on. Pointing the call sites straight at the new class is simpler, and it matches what the area and search item bindings are getting at the same time. Those are `AreaItemOnehorImgBindingImpl`, `AreaItemOneverImgBindingImpl` and `SearchItemTwoImgBindingImpl`. In the area bindings every call is fully qualified as `unnamed.ImageBindingAdapter`. In the search binding the import is swapped just as it is here. Other item bindings probably reference the old adapters too and still need a look. Whether the basiclib classes can then be deleted depends on whether anything else uses them, and I haven't checked that yet.

The point of the switch is that nothing else moves. Each call keeps its view, its view-model field and its third argument. `ivLike` and `tvLike` still pass `ViewDataBinding.safeUnbox(Boolean.TRUE)`, while `ivComment`, `ivDot`, `ivHeadImg`, `mboundView1`, `tvComment`, `tvTopic` and `tvUsername` pass `false`. `mboundView9` still gets `replyCurrentView` plus `onClickCommandAndReply`. `ivHeadImg` still gets a null `RequestOptions`. The text setters through `TextViewBindingAdapter` and the `0xc4L` visibility block are left alone. The quirk with `tvTitle` also stays as it is: its reply command is bound in this block, while its text comes from `postTitle` elsewhere. So the new adapter's methods have to keep the same parameter types and meanings, including the order of view, command and boolean. I should check that before relying on this.

Overload resolution is the main edge case. `onClickCommand` gets a `BindingCommand` plus a primitive boolean. `setImageUri` gets a cast null `RequestOptions`, and that cast only helps if the new class has exactly one matching overload. If `ImageBindingAdapter` declares differently typed or extra overloads, some of these calls could fail to compile or could bind to a different method.

For tests, I want to confirm that tapping each view fires the command it fired before. `ivDot`, `ivLike` and `tvLike` all trigger `onLikeClickCommand`. `ivHeadImg` and `tvUsername` both trigger `onHeadClickCommand`. The like views need to show the effect of their `true` flag. Each `replyCurrentView` target should hand its own view back to the view model, and the head image should load from `viewModelIvHeadImg`. Running the same checks on the area and search items would show that the adapter swap is consistent across all of them.